The view-binding classes look up views through a project-local helper, `ViewBinder`, and not through the Butter Knife runtime they are built on. In at least one binder a required view is looked up with a non-required call. Binders should use Butter Knife's own helper so lookup and failure behaviour match the library they implement.

CategoryAddonActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills mList, mEmptyView and mProgressBar by calling ViewBinder.findRequiredViewAsType with the root view, an id, a field description and the expected class. ViewBinder is imported from package o, not from butterknife. The binders stand on two helpers: Unbinder comes from Butter Knife, but the lookups go through a separate class. DeviceTimeRuleFragment_ViewBinding shows the cost. It calls ViewBinder.findViewAsType for views that the fragment's showLoading and hideLoading depend on, so a missing view would probably not fail at bind time.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the types as they are. I'm not adding or extending a local wrapper, because the library already offers the required-lookup semantics, and a wrapper is what let findViewAsType slip in. The same change applies to every other _ViewBinding class that imports ViewBinder. Once the callers are moved, someone should check whether ViewBinder is still used anywhere. A test should inflate a layout that lacks one of these ids and confirm that binding fails at once with an error naming the field.